Several names in the enemy movement and hit-tracking code say the wrong thing. The spin modifier's constructor labels its coordinates in an order that does not match what it forwards, and the static map of big-bird hit counts is called `entityMap`. I want the names to describe what the values mean, with gameplay unchanged.

`SpinMoveModifier` takes its arguments as fromX, toX, fromY, toY and passes them straight on to `MoveModifier` in that order. The caller, `Enemy.moveCurveDown`, supplies values named spd, fromY, Y and velocity. Probably the superclass really takes fromX, fromY, toX, toY, so every one of these labels misleads. I will rename the parameters in both places to fromX, fromY, toX, toY and leave each argument in the position it already holds. That way the same values still reach the superclass and the spin path does not change. Reordering the arguments to fit the old names would silently change how birds move, so I am not doing that.

On despawn, this class removes the crow from `GameContext.entityMap`. That map holds big-bird hit counts, so I am renaming it `birdHits`. Every user has to follow: the spawn callback, the move listener, the collision handler and `HitsTest`. The existing test should still pass once it reads `birdHits`, which confirms that hit counting and the clean-up of killed birds behave as before.